The accessor methods on MenuItemRecord carry short, unclear names (C3, W1, b0, a4, Z, l2, V3, Y0), and the comment above them refers to an "m2_2 interface". They should follow Realm's realmGet$ naming convention, one per field. That makes the model readable and lets Realm's generated proxy recognise them. The sibling Realm model classes need the same treatment.

Today each public getter on MenuItemRecord, such as getBackgroundColor, getTitle or isSosButton, delegates to an oddly named method that returns the backing field. Nothing in those names says which field they return. itemId and sortOrder have no public getter at all: V3 and Y0 are the only way to read them, and the existing comment on V3 says so. The block comment ties the methods to an "m2_2 interface", and it is unclear what that name means. Realm's generated proxy probably expects accessors named realmGet$ plus the field name. So I rename each one to match its field, for example C3 to realmGet$backgroundColor, l2 to realmGet$sosButton and Y0 to realmGet$sortOrder. I repoint the public getters to the new names and reword the comment to speak of Realm's generated proxy interface. I don't add wrapper getters, because that would leave the unclear names in place.

The renames have to go through every caller, not just this class. SosRecord, ProfileRecord, CountryDetailRecord, RiskLevelRecord and CustomerFileRecord get the same renames. In RiskLevelRecord, the static lookup and writeToParcel call the accessors directly. There I must keep the write order of riskId, riskName, colourId, because the Parcel constructor reads back in that order. Any callers of V3 or Y0 elsewhere still need a look. Tests should check that each getter returns its own field, and that a RiskLevelRecord survives a parcel round trip with no fields swapped.